The code that gathers a user's favourited items into a Catalog uses misleading variable names. The Category list is called "discounts", and the CardType list and loop variable are called "categories". This makes the logic easy to misread. The names should match the types they hold so the code is easy to follow, with no change in behaviour.

In SubscribeActivity.collectSelected, the first loop runs over subscriptions.getCategories(). It collects favourited Category items into a list named discounts, which is handed to setCategories. The second loop runs over getCardTypes() with a loop variable named category and fills a list named categories, which is handed to setCardTypes. So a list called categories ends up as the card types. That is confusing to read and invites a future mix-up. I'll rename the lists to categories and cardTypes, and the loop variable to cardType, so each name matches its element type.

The same naming pattern appears in ProfileFragment.buildSelectedInterests, which can also use the short CardType name in place of the fully qualified one. It also appears in the card-type loop in PushCardApiClient, so I'll fix those too for consistency. Only names change: the favorite checks and setter calls stay the same. Any existing test on the selected Catalog should still pass, confirming that favourited categories and card types land in the right setters.